The partner and mine screens each build their Dagger component in their own way. Some use `DaggerActivityComponentImpl`, some use `DaggerActivityComponent`, and the mine fragments call a generic `inject`. Every activity and fragment should build the same activity component and call its dedicated injection method. Right now the call sites don't line up with the component they are meant to use.

Right now `JoinPartnerActivity.initParams` builds its graph through `DaggerActivityComponentImpl.builder()`. It supplies the app component from `BaseApplication` and a `PartnerViewModelModule(this)`, then injects the screen's view model through `JoinPartnerActivityInjector`. The other partner activities build the component the same way. In the mine library it differs: some activities use `DaggerActivityComponent` with named injectors like `injectWorkManeuverActivity`, and the fragments use `DaggerActivityComponentImpl` with a plain `inject(this)`. The component is meant to be reached as `ActivityComponentImpl` in both the partner and mine `di` packages, so every call site has to point there.

Here I only change the import and the builder entry point. The `appComponent`, `activityModule` and `build` chain stays exactly as it is. In the mine fragments, `inject(this)` becomes `injectHistoryCouponFragment`, `injectMineCouponFragment` and `injectMoreCouponFragment`, to match the named-method style. I still need to check that `ActivityComponentImpl.builder()` exposes the same builder setters. A useful test would launch each screen and confirm its view model is non-null after `initParams`.